Two problems exist in the dedicated-manager meetings list popup. When scheduled meetings exist, the empty-state description text still shows alongside the meetings list, which is confusing. Also, opening a meeting to edit or view it passes the popup's own stored manager instead of the manager tied to that meeting. The description should stay hidden whenever meetings are listed, and the edit and view screens should show the manager that belongs to the chosen meeting.

In the else branch that shows the reunioes_agendadas_wrapper, the descricao text view is also set to VISIBLE. It is probably meant to appear only in the empty branch, so when meetings are present it should be GONE. I use GONE rather than INVISIBLE so it takes no layout space above the list. The opposite branch still needs a look, to confirm it hides the wrapper and shows the description, so both states stay consistent.

openReuniaoEditar and openReuniaoConsultar both receive a GestorCalendarioOut gestor parameter but ignore it and pass the field mGestor to PrivGestorDedicadoReuniaoEditar and PrivGestorDedicadoReuniao. Callers that supply a specific manager through the gestor argument end up with the popup's mGestor instead. Passing the parameter matches the method signatures. I should check each caller to see whether any relies on mGestor being used, though they probably pass it anyway. A test should check that the description is hidden when meetings exist and that the popups receive the gestor argument.